Many UI tests check which activity a click opened by reading the started intent's component class name inline, repeated in nearly every test class. The check should read as one short, shared expression, so that tests are easier to scan and any change to the check happens in one place.

Throughout the tests, after nextStarted returns the intent a screen launched, each assertion calls getComponent().getClassName() on it and compares the result with the expected activity class name. Sometimes this follows a local Intent variable, sometimes it chains straight off nextStarted(activity). It is the same boilerplate in TeaFriendTest, AccountTest, CommissionTest, FeedbackTest, TeaShopTest and others, and if an intent ever has no component the failure is a bare NullPointerException and not a readable assertion message.

I want one className(Intent) helper that every test class can reach. These classes extend different bases (Me2TestBase, AppTestBase, WalletTestBase, MallTestBase), so the helper probably belongs in a common parent, or each base needs access to it; I still need to check that hierarchy. The call sites then become className(rules) or className(nextStarted(activity)). Extras checks such as getStringExtra stay as they are. The tests still assert the same expected activity names, so nothing about what they verify changes.